On the gift-send screen, when the server responds to the code request without a success result, the loading indicator keeps spinning and the user gets no explanation. The screen should stop loading and show the server's failure message in a dialog. Two background error parsers should also not crash on unexpected content, and coming back to the screen should not leave more than one polling timer running.

Today the response handler only acts on success. It reads Act_msg, builds the code and starts the timer. Any other outcome falls through silently, so indicator stays visible and nothing explains what happened. I'm adding an else branch that hides indicator and calls showFailureDialog with the decoded Ret_msg from the content, using the same D.decode and D.getSingleKey helpers. The two XML error parsers currently catch only JSONException, but the cast of the "Error" value to JSONObject can throw ClassCastException, and XML.toJSONObject on odd content may throw other runtime exceptions. Widening both catches to Exception keeps those callbacks from crashing. They don't use errorObj beyond the parse anyway.

In onResume, the timer is restarted whenever image_code is visible. The comment relies on onPause always cancelling first. I'd rather not depend on that, so I'll cancel right before starting, and the comment needs rewording to match. Tests should cover a failed response hiding the indicator and showing the Ret_msg dialog, malformed XML not crashing, and repeated resumes polling only once per tick.